The type-ahead start and stop endpoints in AdminController answer a duplicate start, or a stop when nothing is running, with a bare numeric 409. Readers have to remember what the number means. The wanted outcome is that these conflict replies read as a named Conflict status, with the same response code and body as today.

Today the start endpoint checks typeAheadIndexerService.isRunning() and, if indexing is already going, returns an ERROR AdminResponse through ResponseEntity.status(409). The stop endpoint does the mirror check: if !isRunning(), it returns the same 409 with an ERROR body. The comment beside the start check already says the answer is 409 Conflict. The code does not say it, though. The literal relies on the reader knowing the code, and a slip such as 408 or 490 would not stand out in review. Spring's HttpStatus enum has a CONFLICT constant, and ResponseEntity.status accepts it directly. So I'll import HttpStatus and use HttpStatus.CONFLICT in both places. I'm not adding a local constant, because the enum already is that constant.

The status code, the body text and the control flow stay the same, so clients see no difference. Other controllers in the project may use raw status numbers too; that needs a look, but it isn't part of this change. A test should call start while indexing runs and stop while it is idle, and assert 409 Conflict plus the ERROR status and message in each AdminResponse.